In the attach picker's photo list, each row shows only a 56dp thumbnail and a caption. There is no way to see a photo larger before attaching it, so telling similar shots apart is guesswork. A long tap on a row should open the photo full screen, growing out of its thumbnail, with the thumbnail hidden while the viewer is up. The user should be able to pinch to zoom. A vertical swipe or back should send the photo back into its row and make the thumbnail visible again.

Today PhotoPickerFragment's PhotoHolder binds a VKImageView for the thumbnail, a caption and a selection checkbox, and that is all. Nothing answers a long tap, so nothing lets the user inspect a photo. The picker already has a BaseViewerScreen with thumb-to-full-screen in and out animations, a drag offset and a ThumbInfo. Reusing it gives the grow and shrink behaviour and the swipe-to-dismiss for free, so I would rather subclass it than build a new dialog or activity. My ViewerScreen supplies a black background, a zoomable ImageViewerImageView over a VKZoomableImageView, a ClippingView, and a cancelDismiss that snaps back.

The holder's image probably has to become a LocalImageView so it can serve as both thumbView and imageView. I also need Utils.getViewX/getViewY for screen positions. For the entry I load the size from getImageByWidth(Screen.width()), wrapped in a MediaStoreEntry. The long-click listener returns false when the holder has no item or the context does not resolve to an activity, so a stale row does nothing. BaseViewerScreen's hiding and restoring of the thumbnail still needs a look to make sure it restores visibility on dismiss.

The test should open the photo picker from home and long-click the first row. After the animation, it checks that exactly one ImageViewerImageView is present and the thumbnail is INVISIBLE. It then sends the viewer's parent a down event, a small move of 40dp, a large move to y=400 and an up event. After that animation, it checks that no viewer remains and the thumbnail is VISIBLE again. That pins both the open path and the swipe dismissal, including the restored thumbnail.